On the gift detail screen, if the gift details fail to load (for example, the gift has been taken off sale and the reply carries no data), tapping exchange can still go on to fetch the user's score. It can open the next screen or crash. Exchange should do nothing beyond a failure toast when there is no gift. The screen should retry loading when the user comes back to it. The "need more score" state should also be re-checked when the user returns, rather than sticking forever.

Today, tapping exchange fetches the user's base info. In onSuccess it only checks whether feed.data is null before going on to use the gift. If the gift detail request came back without data, gift stays null, so the flow reads from a null gift or moves forward wrongly. I'll widen the guard so that a null gift also shows "获取信息失败" and returns. That keeps the failure path in one place rather than adding a separate check at the click handler. needMoreScore is only ever set to true. Once a score check fails, later taps keep showing the dialog even after the user has earned points elsewhere. I'll reset it in onResume and update its comment to say so.

To recover from a failed load, I'll override onRestart and call loadGiftDetail when gift is null. Doing it in onRestart rather than onResume avoids a second load during the first start. A test should serve a gift reply with no data and a valid score, tap tv_exchange, and assert that no activity is started.